On the order logistics screen, each goods row shows its price and quantity as bare values, with no currency symbol and no quantity marker. Users can't easily tell which number is the price and which is the count. The price should read with a yuan sign and the quantity with an "X" prefix.

In UserOrderLogisticsDisplayFragment, the loop that inflates one view per item in result.getGoods() passes getPrice() and getCount() straight to itemGoodsPrice and itemGoodsAmount. The name and attrs fields read fine as raw text, but two plain numbers side by side are ambiguous. There is also a probable risk: if getCount() returns an int rather than a String, TextView.setText treats it as a resource id and fails at runtime. I still need to check that type.

I'll wrap both values with String.format, using "￥ %s" for the price and "X %s" for the count. Using %s works whether the getters return strings or numbers, so the resource-id overload is avoided either way. I'll put a space after the symbol. A null value would show as the literal "null" after the prefix. A check should confirm that a row with price 12.5 and count 2 renders "￥ 12.5" and "X 2".